In the preview chart, hovering a point on the temperature or humidity curve can show the wrong label in the tooltip. Both of these series get the same label even though one is humidity and the other temperature. The tooltip should always name the series the hovered point belongs to.

The tooltip handler builds its text from the x value, a label and the y value formatted to one decimal place. It chooses the label from item.getSeriesIndex(): index 1 gets Constant.M79 (humidity) and anything else gets Constant.M80 (temperature). That rule assumes both series sit in one dataset, as in the single-file layout. Here the temperature and humidity series are in two separate datasets, each at index 0, so the index can't tell them apart and both end up labelled temperature.

I can't use the dataset's position either, because the entity only carries the dataset, the series index and the item index. The series key is more reliable. I'll read it with getSeriesKey, guard against a null or non-string key with String.valueOf, and check whether it starts with Constant.M80's text. If it does, the label is temperature, otherwise humidity. This only holds if the series names really begin with that text, which I still need to confirm where the series are created. A test should hover a point on each dataset and check that the two labels differ.